When a captured photo is mirrored after saving and something goes wrong, such as the mirrored file failing to write, the failure is rethrown on a background thread. The app can crash and the caller never hears about it. Mirroring failures should instead be logged and reported through the camera callback's error path, and the output stream should not leak when compression fails.

Inside the mirroring block, the rotated bitmap is compressed into a FileOutputStream for mirrorFile, then flushed and closed. If compress or flush throws, close is skipped and the stream leaks. The whole block is wrapped in a catch of Throwable that calls sneakyThrow, so any failure escapes on the worker thread. That probably brings the process down, and the owning view's callback never gets an onError. The existing comment describes this rethrow.

I'll put compress and flush in a try with close in a finally. The catch will log through Log.e and look up view.getCallback(). If a callback is present, it gets onError with an ImageCaptureException using ERROR_UNKNOWN, a "Photo mirroring failed" message and the cause. Reusing ImageCaptureException keeps the callback's error type consistent with what CameraX reports itself. A null check is needed because the callback may be unset. The ordering stays the same: the original photoFile is deleted only after the mirror is written, so an early failure still leaves the original and skips onPhotoSaved. I'll update the comment to say the failure goes to onError. A test should force compression or writing to fail and check three things: onError fires exactly once, onPhotoSaved does not, and the original file still exists.